The version checks in the network-mode switcher compare the SDK level against the bare number 31. That hides which Android release the allowed-network-types API depends on. The checks should name the release so the requirement reads clearly and lint can see it. Behaviour must stay exactly as it is.

In Switcher, tryApi returns false early when Build.VERSION.SDK_INT is below 31. A later function branches on SDK_INT being at least 31 before it calls getAllowedNetworkTypesForReason with ALLOWED_NETWORK_TYPES_REASON_USER. Both guards protect the allowed-network-types API, which arrived in Android 12. Writing the bare literal 31 works, but a reader has to know that 31 means Android 12. It also makes the two guards harder to grep for and to keep in step.

Build.VERSION_CODES.S has the value 31, so switching to it leaves each comparison exactly as it is: less-than in tryApi and greater-or-equal in the other function. I'm not adding an annotation or a helper, because two call sites don't justify one. Nothing else needs to change. A test would only need to confirm that below S tryApi still returns false without touching TelephonyManager, and that at S or above the mask path still runs.